The OTA firmware download uses a server address typed directly into the presenter, and image loading and the login ping test hardcode their own addresses. Each points somewhere different. Every feature should use the single configured cloud server, so that changing the server takes effect everywhere.

Right now `startDownload` in OtaPresenter builds the firmware URL from a fixed prefix plus "prod-api/" plus `mNewDeviceInfo?.downloadUrl`. The REST client gets its base URL from somewhere else, so if the server changes, the download still goes to the old host. BaseRxApiManager now exposes `server`. It reads the cloud.server property, falls back to a default, and always ends in a slash. I'll build the download URL as `server + "prod-api/" + downloadUrl`. Keeping that trailing slash guaranteed is what stops a doubled or missing slash. I could add another constant here, but that would just recreate the drift.

The same fix applies to GlideUtils and the ping in LoginActivity, which uses `serverHost`. A null `downloadUrl` still becomes the string "null" in the URL, the same as today. A test should set cloud.server, both with and without a trailing slash, and check that the URL passed to `downloadBin` starts with that server followed by "prod-api/".